The generator plugins that produce controllers and services from MyBatis mapper files use variable names that do not match what the variables hold. The list that collects generated controllers is called as if it held mappers. The type read from each compilation unit is named as if it were a base model, even though it is whatever type the file declares. Parameter names such as gJFiles tell the reader nothing. I want these names to describe what they actually hold, so the generation logic reads correctly and is easier to maintain. Generated output must not change.

In this controller plugin, contextGenerateAdditionalJavaFiles creates a list named mapperJavaFiles. It passes that list to createController once for every generated Java file of the table and then returns it. Yet the only thing ever added to it is a controller class, through PluginUtils.addClassJavafile, and only when the unit's short name ends in "Mapper". Inside createController the collecting parameter is called gJFiles, and the type taken from unit.getType() is called baseModelJavaType. That type is the declared type of whichever file is being looked at: a mapper, a model or an example class. Reading baseModelJavaType.getShortName().endsWith("Mapper") is therefore confusing. The names are the whole problem. The behaviour is fine.

My plan is to rename only: the list becomes controllerJavaFiles, the parameter becomes files, and the unit type becomes unitType. I also update the @param tag in the Javadoc so it matches the new parameter name. I keep mapperName as the local name because it holds the mapper's short name in the case that matters. I considered pulling the shared createController and createService logic into a helper, since the other controller and service plugins repeat the same pattern. That would change structure, not just naming, so I leave it out. Instead I apply the same renames to those sibling plugins, with serviceJavaFiles in the service ones, so the names are consistent across the project.

No conditions change. The blank target-project guard, the endsWith("Mapper") filter and the return value all stay as they are. A useful test would run the plugin on a table and check two things: exactly one controller is returned per mapper file, and model and example files add nothing. That test should pass both before and after the rename.